The subscription history list and the other list adapters refer to RecyclerView through short, unclear names: an adapter base class, holder type, item-count, bind and create methods, and a holder view field that do not match the library's documented API. The current-language lookup goes through an equally unclear helper. The code is hard to read and review, and it is hard to check against androidx documentation. I want these adapters written against the standard RecyclerView adapter API and a clearly named language helper. Rows must look and behave exactly as they do now.

Right now ActivationAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides a() to report the count, f() to bind and h() to inflate item_activation_history into an ActivationViewHolder. In the bind step it reads the row's views through activationHolder.d. It resolves the subscription title with a_2.K(context), which it passes to getText. From the way it is used, that call probably returns the current language. None of these names says what it is, so readers have to guess that a() is the item count and f() is the bind.

The fix is to write the class against the real androidx names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder, and the holder's itemView. The language lookup becomes AppUtils.getLanguage from base.util. I am renaming in place rather than adding an adapter subclass or a wrapper that maps old names to new ones. A wrapper would keep the unclear names alive and add a layer for no behavioural gain. With the real names, the @Override annotations also check the signatures at compile time against the library.

Behaviour must not change. getItemCount keeps its handling of a null items list and of the limit field. The bind keeps the same formats: the date pattern "E dd MMM, HH:mm", the "#.##" DecimalFormat fed into double_dinar_unit, and the reactivation rule. That rule covers only paid subscriptions whose status is none of the none, flexy, loan or flash categories. Only the identifiers those lines reach through change. I need to confirm that AppUtils.getLanguage returns the same value a_2.K did, or titles could render in the wrong language.

The same renaming has to happen in the sibling adapters. FaqAdapter needs the same change, including its payload bind overload, which should call the two-argument onBindViewHolder. ChoiceAdapter needs it too. DashboardFragment's LiveData observer fields move to the lifecycle Observer type. ActivationViewHolder must really be a RecyclerView.ViewHolder whose itemView is the inflated row, and it must keep its context and item fields. Other holders and any callers that used a(), f() or h() on these adapters still need a look, probably with a project-wide search for the old short names. There may be a stale comment in ChoiceAdapter that says holders come "only from h"; that wording should follow the rename.

A test should pin down the following. getItemCount behaves the same with a null list, an empty list, and lists above and below the limit. A bound row shows the title in the current language, the date in the fixed pattern, and the price with at most two decimals. The reactivation icon appears only for paid subscriptions outside the excluded categories. For FaqAdapter, an empty payload list still leads to a full bind, and a Boolean payload only toggles the answer's visibility.